Tabs in MainActivity can be switched and closed, but their order cannot be changed: a tab stays wherever it was opened. Users with several structures open want to drag a tab row sideways to move it past its neighbour, and the selected tab should stay selected after the move. The tabs job test should cover this reordering through the real screen, not only the underlying tab list.

The test helper class Screen can click text, click by content description and wait for text to appear or vanish. It has no way to perform a gesture. Its lookup of a node by content description, findDescribed, is private, so a test cannot ask where the "Close" button of the first tab row sits. I make findDescribed public and use the bounds of that button: the point 60 pixels to its left, at its vertical middle, lands on the tab's name. I also add a drag helper. It takes the root view the way the existing helpers do and sends one ACTION_DOWN, then 20 ACTION_MOVE events spread evenly along (dx, dy) and 16 ms apart, then ACTION_UP at the end point. It calls step after every event so Compose can recompose and the drag detector sees a steady gesture. A single jump from down to up would probably not be seen as a drag.

The test drags the first row 150 pixels to the right. It checks that tabs.tabs now starts with Untitled.cif and that NaCl.cif is still the current tab. The close step that follows then has to remove Untitled.cif, leaving NaCl.cif selected, so the assertions after it swap names. The reorder behaviour in the tab bar itself changes elsewhere.